Several binding implementations check the variable id in setVariable against bare integers such as 17, 14, 18, 3 and 7. These numbers depend on how the binding ids are assigned, so if that assignment changes, view models and handlers would quietly stop being set. The checks should refer to the ids by name, so that they follow the real ids.

In this binding, setVariable compares variableId with hard-coded values. 17 is treated as the BillExportViewModel, 14 as the SharedViewModel, 18 as the TagFilterSelectedViewModel and 3 as the BillExportFragmentHolder click handler. Each match sets its own dirty bit (0x40, 0x80, 0x100, 0x200) and requests a rebind. The trouble is that these literals only hold while the generated BR ids keep those exact values. Adding or renaming a binding variable anywhere in the module can shift the numbering. When that happens, the assignment falls through without any error and the layout never gets its view model.

The fix is to compare against the named BR fields: BR.vm, BR.sm, BR.vm1 and BR.click. That means importing com.melnoro.account.BR next to R. A lookup table or map would just move the fragile numbers somewhere else, while named constants track the generator directly. The dirty flags and rebind logic stay as they are. The same pattern shows up in other bindings, where 17 maps to BR.vm and 7 to BR.data, and those need the same treatment along with their imports. Some nearby comments still mention "17" or "7" and should probably be checked for wording. A test should bind each variable through its BR constant and assert that setVariable returns true and the field is populated. It should also assert that an unrelated id is still rejected.